The recommendation list does not fit some of the pages that want to host it, such as the new parent list that shows it below the page's own rows. Those callers expect to hand over trigger items as a list rather than a comma-joined string, to hear a page's load starting under its own name, and to re-request the first page on demand. Today they cannot do this without glue code.

Right now RecommendRecyclerView takes trigger item ids only as a single String. Its RenderDataCallback has two forms that it always notifies together: onRequestStart/onRenderData/onLoadError and onRenderStart/onRenderSuccess/onRenderError. Loading begins through loadData, which calls loadPage(1). The hosting pages speak a slightly different vocabulary. They keep trigger items as a List<String>. Their callbacks listen for a load start, not a request start. They want to refresh the list, for instance after resetChild takes it out of the parent list so it can be added again.

I'd rather adapt at the edge than change the callers or rename anything. I'll add an overload of setTriggerItemIds that takes a List, joins it with commas into the existing field, and passes null through unchanged. I'll add onLoadStart as a default method next to onRequestStart. loadPage will fire it between onRequestStart and onRenderStart, so each callback form still hears the start once. A caller that implements both onRequestStart and onLoadStart would hear the start twice. That is acceptable, since they are alternatives, and the interface comment should say so. For refreshing, reload is a plain alias for loadData, which keeps a single code path.

Tests should check four things. A list joins to "a,b". A null list clears the ids. loadPage calls onRequestStart, onLoadStart and onRenderStart in that order. reload requests page 1.